Today the level router only helps when a cat's target sits on a different level. For a target on the cat's own level, or one with no level, it gives nothing, so every caller has to handle the direct walk itself. The router should give the full route: the way onto the target's level when needed, then the walk to the target itself, then nothing once that walk has been handed out, so callers know the route is done.

Right now `nextStep` returns null when `target.levelId` is null or equals `script.currentLevelId()`. Null therefore means "walk there yourself", and each caller has to branch on it. I want the router to return the target itself as the final step. That needs a signal that the route is finished, or the caller would get the same target back forever. I'll keep a `walked` field: the first same-level call stores the target and returns it, and a later call with the identical instance (checked with `===`) returns null. A target with no level falls back to the current level, so it also gets walked directly.

Identity, not equality, is deliberate. A new target object should start fresh even if it compares equal to an old one. One edge case: `walked` is never cleared, but returning null again for the same instance is fine. Callers that treated null as "walk directly" probably need updating to treat null as "done". A test should check that a same-level target comes back once and then null, that a level-less target behaves the same, and that a target on another level still yields the level-change step.